The search wiki screen checks for returned cards through a utility class with an unclear name, n0, and a one-letter method, z. Readers cannot tell what the check means without looking it up. The check should read plainly as "card list is not empty", with the same behaviour.

In SearchWikiViewModel, the response handler clears cardItems, takes getCardList() from the response data, and branches on n0.z(cardList). When that check passes, it sets isEmpty to false and the empty event emits true. The comment there already describes the branch as "with results", so n0.z is probably the collection not-empty test from the blankj utilcode library. The name hides that. The same unclear calls, z, y and x, appear in several other files too.

I will use the library's named ObjectUtils.isNotEmpty and change the import to match. I prefer it to a hand-written null-and-size check because it keeps the library's null handling, and it is the same call the other files move to. The argument is a List, so the Collection overload should be chosen, and I need to confirm that. A test should pin three cases: a non-empty card list takes the results branch, while an empty list and a null list both skip it.